When a CountDownView is used without setting timeTextColor or colonTextColor, the digits and colons do not show up at all. The fallback colour has no alpha, so it is fully transparent. Omitting these attributes should give visible dark grey text, the intended #333333, so the countdown works out of the box without extra XML.

In CountDownView's constructor, the fallback values passed to typedArray.getColor for CountDownView_timeTextColor and CountDownView_colonTextColor are written as 0x333333. Android reads colour ints as ARGB. That literal has an alpha byte of zero, so when the attribute is absent the time and colon TextViews get a fully transparent colour. The RGB part is clearly meant to be #333333. The fix is to make the alpha explicit with 0xFF333333. That matches how the new SimpleTitleBar and WheelPicker widgets write the same default. I keep the hard-coded int in place rather than moving to a colour resource or UIUtil.getColor. The literal is local, needs no Context, and using a resource would add a dependency for a one-value fix.

Nothing changes when a layout supplies either colour, since getColor then returns the attribute value. The other fallbacks, such as the sp2px(11) sizes and the -1 "not set" paddings, stay untouched. A test should inflate a CountDownView with no colour attributes. It should then assert that the time and colon text colours equal 0xFF333333, and in particular that Color.alpha is 255. A second check should show that an explicit timeTextColor still wins.